The Pixiv action queue's flush-and-wait helpers are out of step with the queue they drive. Waiting for a wake calls an unclear method on the wake signal instead of plainly suspending until a signal arrives. A failed flush is logged without the exception that caused it. Both should match the queue's current API, so wakes are dependable and failures can be diagnosed.

Today `flushPixivActionQueue` calls `queue.flush()` and logs the count through `MultiTypeHolder.logDrained` only when it is above zero. It rethrows `CancellationException`, and for any other throwable it logs through `logDrainFailure()` without passing the error along. `awaitPixivActionQueueWake` calls `D()` on `wakeSignal`, a name whose meaning is unclear. `ActionQueue` declares `wakeSignal` as a conflated `Channel<Unit>`, and the senders are moving to `trySend(Unit)`: the telemetry availability handler and the outbox function, which used to emit on `reporter`. So the natural waiting side is `receive()`. It suspends until a value is there, several sends before one wait fold into a single wake, and cancelling the caller cancels the wait.

For logging I mean to use the same `MultiTypeHolder` calls the telemetry handler uses: `logNotice(flushed)` for a flush that ran actions and `logOutput(e)` for a failure, so the throwable reaches the log. Cancellation keeps its rethrow. Tests should check that a `trySend` makes the await return, that a throwing flush logs the exception and does not propagate it, that cancellation still propagates, and that a flush of zero logs nothing.